The user-search screen does not compile against the current shared code. It still imports the old API client, the old click-listener base and the old paged-adapter package. Its adapter overrides a load method under the wrong name, and its view holder reads the row position through an unclear one-letter call. The screen needs to build and behave as before: searching by keyword and tapping a result opens that user.

Right now SearchUserActivity imports app.api.DianjianApi, click.BaseClickListener and post.PagedAdapter. The sibling screens (BlacklistActivity, RecUserActivity, SelectTopicActivity) are moving to app.api.ApiClient, app.listener.BaseClickListener and app.post.PagedAdapter, so this file has to follow or it won't resolve. The user adapter overrides loadItems(position, refresh). I'm renaming it to fetchPage. That name probably matches the abstract method in PagedAdapter, but I still need to confirm the exact signature there. If the name is wrong, @Override will just fail to compile rather than silently doing nothing. The body stays the same apart from the class name. position is still ignored, and the keyword, the refresh flag and the literal 1 go to searchUsers.

In UserViewHolder the click handler gets its row from this.d(). That is an unclear accessor. The real RecyclerView call is getAdapterPosition(), which is what BlacklistActivity now uses for the same job. The result indexes adapter1.dataList. getAdapterPosition can return NO_POSITION (-1) during a layout change, and nothing here guards against that. I'm only keeping behaviour as it was, and that edge still deserves a look. The onViewClick name already matches the listener base here, so only the import moves. A useful test: type a keyword, get results, tap a row, and check that the matching user's uid gets used.